The project form has several problems. An image whose upload fails, whether refused by the server, lost on the network or unreadable on disk, stays in the form, so its local path can be saved as the project image. Saving while an upload is still in flight is also allowed. When the system recreates the screen, the info fragment forgets it was opened read-only. Its map search is never released when the fragment is destroyed. Failed images should leave the form, saving should wait for uploads to finish, and read-only mode should survive recreation.

Right now, attemptImageUpload in ProjectFragment tags each cell "uploading". On success it replaces each tag with the returned URL. When the server answers with a failed header, it only shows the message. A network failure has no onFailure override here, and a FileNotFoundException only shows a toast. In every failure case the picked path stays in projectImages and in gridImagesData. The save check only refuses the form when imgs is null, so a project can go out carrying local file paths, or paths still waiting on the server.

I want every failure path to take the images back out. A small dropImages(paths) does this. For each path it finds the index in projectImages, removes that entry and the matching gridImagesData entry, then appends a null so the grid keeps its slot count, and refreshes the adapter. I call it from the refused-result branch, a new onFailure override and the FileNotFoundException catch. Because the handler needs them, paths becomes final. dropImages relies on each path already being in projectImages when the upload starts. I should confirm that in the pick flow, because indexOf returning -1 would make remove throw.

For pending uploads I keep a plain int counter rather than scanning cell tags. The tags are per cell and get rewritten, while a counter maps directly to "requests not yet answered". I increment it after the post call returns, so a FileNotFoundException never bumps it, and decrement it in onFinish, which runs after success and failure alike. The save check gets a branch for uploads > 0 with the toast "图片正在上传，请等待!", placed after the empty-image check.

The readonly flag is set only on the field in newInstance, so a fragment the system recreates starts out editable. I'll also put it into an arguments Bundle and read it back in onCreate. The machine-requirement list fragment needs the same fix. ProjectActivity's adapter also has to adopt the fragments the pager restores, because otherwise the getters hand out fresh instances that are never shown. attemptCall has to tolerate a null from getData. The date picker must tolerate a missing EditText after recreation. Separately, onDestroy should call mSearch.destroy() so the search object is released.

Tests should pin down four things. First, saving while the server is held mid-upload shows the waiting toast and stays on the first tab. Second, an upload refused after logout ("请先登录") leaves zero images in the grid. Third, a recreated read-only screen still hides the add button and can still place a call. Fourth, a recreated date picker can be confirmed without crashing.